The app logs through several different Logger2 helpers, and each one behaves differently. We want all logging to go through Timber. The project share screen has to keep compiling after that switch. When recycling the shared bitmap fails, it must still swallow that error, and it must never hide an earlier exception.

The share fragment recycles the bitmap in three places. One follows a path that rethrows th5, one follows the normal return, and one is at the end of the method. Each recycle sits in a try/catch that passes the throwable to Logger2.b from app.util4. That Logger2 class is being cut down to its home-style check isValid, so b goes away. The import switches to timber.log.Timber. Nothing here calls Timber yet, so I need to check whether the import is wanted or left unused.

I could route these catches to Timber.e, but b probably never logged. As far as I can tell it only built a Result failure, as handleFailure did elsewhere. So I call kotlin.ResultKt.createFailure directly to keep the behaviour the same and avoid new log noise. An empty catch would work too, but this keeps the intent visible. A test should show that sharing finishes even when recycle throws. It should also show that when th5 is thrown, it still propagates instead of the recycle error. The other Logger2 callers in the project still need the same treatment.